The flow helpers behind the merge request list view model have names like GitLabMergeRequestsListViewModelImplSpecialInlinedMap1 through Map4 and matching collectors. The names give no hint of which property each one feeds or what it derives. As a result, stack traces and code navigation are hard to follow. Each helper and its collector should be named after the value it produces, and behaviour should stay exactly as it is.

The view model builds four flows out of these numbered helpers. Map1 turns stateFilter into request sequences, which transformLatest then feeds to AsyncIncrementalListComputer. Map2 feeds mergeRequests and Map3 feeds isLoading, both reading from listState. The Map4 collector sits inside the flow builder for error. The numbering only follows the order they appear in the view model, so reading "Map3" tells you nothing. I'm renaming them by role: RequestsFlow, MergeRequestsFlow, IsLoadingFlow, and ErrorCollector for the error path. Each flow's collector gets the matching name: RequestsCollector, MergeRequestsCollector, IsLoadingCollector. I'm keeping the existing class structure and the prefix shared with the view model. That way the helpers still sort next to it, and the unchecked-cast behaviour in the collectors does not change.

This is purely a rename. Constructor parameters, the cold-flow semantics and the stateIn setup all stay the same. The new names have to be used consistently in the helper files, and every reference to the old names needs updating. That means searching the project for any other users of the SpecialInlinedMap names. Tests probably only need to check that mergeRequests, isLoading and error still emit the same values from listState. A build that compiles cleanly is the main check.